BrowserTab is hard to read and maintain. Its parameters have meaningless names like paramBundle, paramString and paramBoolean. It passes bare numbers where Android defines named values: colors, typeface styles, scrollbar style, mixed-content mode, layout sizes and hit-test types. The tab history is a raw ArrayList, so the activity casts when it reads the URLs. Reflection calls are written in a clumsy array-wrapping form. I want the class cleaned up so the intent is obvious from the code, with no change in behaviour for users.

BrowserTab works, but it reads badly. Almost every method takes arguments named paramBundle, paramString or paramBoolean. Locals are named bool, i, m, n, str1 and str2. The boolean arguments mean quite different things depending on the method. In enablePlugins, enableJavaScript and markLoadPending it triggers a reload. In saveState it asks for a picture. In activate it asks for a detach when the tab is already attached. A reader has to open each method body to work that out. My main job is to give every parameter and local a name that says what it means: state, key, url, title, reload, withPicture, detachIfAttached, and in suspend and resume, suspended and rebuilt.

The second problem is magic numbers. The code currently passes 2 to setMixedContentMode, -1/-1 to the layout params and 33554432 to setScrollBarStyle. It passes -1 and -16777216 to setTextColor and 2 or 0 to Typeface.defaultFromStyle. The context-menu switch uses 2, 3, 4, 5, 7, 8 and 9 for hit-test types. Each has an exact platform constant. I'll use MIXED_CONTENT_COMPATIBILITY_MODE, MATCH_PARENT, View.SCROLLBARS_OUTSIDE_OVERLAY, Color.WHITE and Color.BLACK, Typeface.ITALIC and Typeface.NORMAL, and the WebView.HitTestResult type constants. Color needs a new import. The values are identical, so behaviour stays the same. Because the HitTestResult constants are compile-time ints, they remain legal case labels. The menu item ids 0 to 5 and 100 to 105 are our own ids, not platform values, so they stay as numbers. The comment already explains why they don't collide.

Third, tabHistory is a raw ArrayList. Giving it the type ArrayList<String> fits what restoreState already assigns from getStringArrayList, and what addToHistory inserts. It also lets the activity's showTabHistory drop its String[] cast on toArray, so that one line changes alongside this file. The field is public, so any other users of it still need a look. The generic type should only make them tidier, not break them.

Some smaller idioms go too. Integer.valueOf(...).intValue() becomes Integer.parseInt, which gives the same result and the same NumberFormatException on bad input. String.valueOf(x) + "..." becomes plain concatenation. The reflection calls for restorePicture, savePicture and setPluginsEnabled move to varargs form, so the explicit Class[] and Object[] arrays disappear. Booleans autobox, and savePicture's result is unboxed straight into the if. That unboxing only throws if invoke returns null, and the existing catch-all would swallow that anyway, just as the old booleanValue call would have thrown. stringOrEmpty collapses to a single variable.

I'm deliberately not touching behaviour. That includes the quirks the comments document. enablePlugins ignores the preference. The history is capped by the loop that trims while the size exceeds 49. loadUrl only records the URL. I'm also keeping the old empty exception handlers. Merging the duplicated numTabRows block in applySettings and onPreferenceChanged into a helper is tempting, but it would be a structural change. I'll only rename inside them for now.

There's little new to test, since semantics shouldn't move. A check should confirm the context menu still offers the same items for each hit-test type, and that long-pressing an edit field still shows no menu. It should confirm tab text is white when deselected, black when activated, and italic when suspended. Save and restore should round-trip the title, URL and TABHISTORY, with a missing history becoming an empty list. Tab history should still list the newest entry first and stop at 49 entries.